Recharge tab card items display wrong content after they are reused. When an item first gets an empty description, its third line is hidden, and a later non-empty description never brings it back. Selecting a card also fails to update the view's built-in selected state, so selection-dependent styling and accessibility get out of sync. Each card should show exactly what its latest data and selection say.

In RechargeTabCardItem, setText writes the three text fields. It only ever hides content2: when CommonUtils.isEmpty(descharm) is true the view is set to GONE, but the else branch just sets the text and never sets visibility. When the same item is filled again with a non-empty description, the text lands in a view that is still GONE. I want every call to set visibility explicitly, so I make content2 VISIBLE in the else branch. I also set content1 VISIBLE for symmetry, in case it has been hidden somewhere else. That still needs a check, but it costs nothing.

The setSelected override toggles iv_select and never calls super.setSelected. So FrameLayout's own selected flag never changes, and drawable state selectors on this view and its children probably don't react. I call super first, then keep the existing icon logic. A test should fill an item with an empty description, then with a non-empty one, and assert content2 is visible. It should also assert that isSelected() follows setSelected.